The host startup reader runs PowerShell for three jobs: listing startup entries, toggling one, and deleting one. Each job is supposed to give up after a set time (30 seconds for the list, 20 for toggle and delete). In practice that limit never applies. If PowerShell hangs with its output pipe still open, the request blocks forever and the "timed out" error never appears. A stuck child should be killed once its limit runs out and the call should fail with the timeout error. When PowerShell finishes normally, the output must be parsed exactly as it is today.

Right now each of the three calls reads `proc.inputStream` to the end with `readText()` before it reaches `proc.waitFor(...)`. The comment says this ordering keeps the child from stalling on a full pipe, and it does. But `readText()` only returns at end of stream. So a PowerShell process that hangs without closing stdout blocks the calling thread inside the read. The `waitFor(30, TimeUnit.SECONDS)` or `waitFor(20, ...)` check, along with `destroyForcibly()` and the "timed out" error, is never reached. The timeout is in the code but does nothing in the hang case.

I want to keep the pipe drained but move the draining off the waiting thread. `CompletableFuture.supplyAsync` can run the `readText()` while the main thread goes straight into `waitFor`. On timeout, `destroyForcibly()` closes the pipe and the error is raised without touching the future. To use the result, I make the trimmed text a `by lazy` value that calls `output.join()`. The rest of each function can keep using `text` or `out` by the same name, with the same trim and, for the list call, the same BOM stripping. Swapping the order to wait first and read after would bring back the full-pipe deadlock. Reading on a hand-made `Thread` would work too, but the future is shorter and `join()` passes on any read failure. One detail: `supplyAsync` uses the common pool. Each task blocks only until the child exits or is killed, so that should be acceptable here. Also, after a forced kill the background read may end with an exception nobody reads. That is harmless, because the error path already throws.

The toggle and delete calls merge stderr and the list call does not. That stays the same. Stderr on the list call is probably still not drained, and I should check whether that matters. For tests: a normal run should still parse the same JSON. A child that sleeps with stdout open should fail with the timeout message within about the limit instead of hanging. Output larger than a pipe buffer should still complete.